Screens in the app get their main-thread scheduler from a scattered set of wrapper classes, such as MainSchedulers, RxSchedulers, UiSchedulers, SchedulerProvider and MainThreadScheduler. The wanted outcome is that every screen observes event-bus results on the main thread through the one standard RxAndroid scheduler. That keeps delivery consistent and easier to maintain.

In HomeFragment, the event subscription is bound to the DESTROY event through LifecycleTransformers.bindUntilEvent and is then delivered on a scheduler from MainSchedulers.mainThread(). Other screens do the same thing through differently named helpers living in different packages. That makes it unclear whether they all really target the Android main looper. I'm replacing the import and the single observeOn call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The same swap applies across the sibling fragments and activities, including ObGenerateActivity, which schedules a delayed task directly on the main-thread scheduler.

I'm not unifying the wrappers into one new helper, because the library scheduler already exists and adding another indirection would repeat the problem. The lifecycle binding, the consumer (TabEventConsumer here) and the subscription order stay the same. A test should confirm that bus events still reach the consumer on the main thread and stop after DESTROY. After that, the old wrapper classes probably need a look to see whether they are now unused.